The login screen and several sibling activities call shared helper classes through short, unclear names: `a_2.b`, `g1.b` and `w0.i(...).a(true)`. Nobody can tell at a glance what opens a screen, what shows a message, or what wipes saved user data. These calls probably also fail to line up with the names the utility library actually publishes.

I want the code to read in terms of that library's real helpers for starting activities, showing short toasts and clearing the "userinfo" preferences. User-visible behaviour must stay exactly as it is today.

Right now `LoginActivity` starts `RegistActivity` through `a_2.b` and then calls `finish()`. It starts `ForgetActivity` the same way but does not finish. Its validation messages ("请输入6-12位密码", "请输入您的手机号码") and `showToast` go through `g1.b`. In `showError`, code 4 calls `w0.i("userinfo").a(true)` and then starts a fresh `LoginActivity` via `a_2.b`. The intent of each call can only be guessed from context, and that is the whole problem. The fix is to name the helpers as `ActivityUtils.startActivity`, `ToastUtils.showShort` and `SPUtils.getInstance("userinfo").clear(true)`.

I could instead drop the library and write plain `Toast.makeText`, `startActivity` and `SharedPreferences` calls. That would change more than naming, though. Toast duration, how the context is chosen for starting activities, and whether the clear commits synchronously (the `true` flag probably means that) could all drift. Keeping the library and only using its proper names preserves behaviour one-for-one. The arguments, the order of operations and the `finish()` asymmetry between register and forgot-password all stay as they are.

The same treatment applies to `SetActivity`, `ForgetActivity` and `SaveActivity`. Those also use the RxPermissions request/subscribe calls, the SmartRefresh listener and load-more setter, and `BaseQuickAdapter`'s item-click listener under similarly unclear names. Overridden callback method names have to match the real interfaces there, or the overrides will not compile. The other changed files still need a look for leftovers.

A test should pin down the following:
- Tapping register launches `RegistActivity` and finishes the login screen.
- Tapping forgot-password launches `ForgetActivity` without finishing.
- Each invalid input shows its exact message.
- `showError` with code 4 empties the "userinfo" preferences before starting `LoginActivity`.